The constraint references in the active-order delivery item composable no longer match what they position. The view state now carries an aggregator icon, an order number, a payment chip, an order time, and a client name and phone. The refs still use older names: providerImageRef, vendorNameRef, timeRef, addressRef, customerNameRef, customerAddressRef. A reader following the constraint chain cannot tell what is laid out under what, and the comments repeat the old names. Rename everything so the names and comments describe the current data. The layout and behaviour must stay exactly as they are. The same cleanup is happening in the inactive-order item.

DeliveryItem builds a ConstraintLayout from nine refs obtained through createRefs(). Each ref is bound to a composable, and the names no longer fit what is drawn. The ref named vendorNameRef holds the Text showing viewState.orderNumber. addressRef holds viewState.orderTime. customerAddressRef holds viewState.clientPhone. timeRef is the second InfoBadge, the grey chip placed after the status chip. I read that chip as the payment chip, going by the view state it belongs to. providerImageRef is the image painted from viewState.aggregatorIcon. This looks like a layout that was adapted from an earlier item without renaming, and the mismatch is now misleading. For example, the user icon says "top.linkTo(addressRef.bottom)", which suggests an address sits above it when it is really the order time.

The fix is a pure rename. The nine refs become aggregatorIconRef, titleRef, orderNumberRef, statusRef, paymentRef, orderTimeRef, userIconRef, clientNameRef and clientPhoneRef. Each one is named after the view state field or UI role it positions. Because destructuring with createRefs() depends on position, I keep the same order and only change the names. That way every ref still refers to the same composable, and nothing moves on screen. I considered restructuring the layout with createRefFor or separate createRef calls, but that adds churn to a cleanup that should change nothing. Plain renaming keeps the review trivial.

Every use of each ref has to change with it. The title's start links to the aggregator icon's end with 8.dp. The status badge's top links to the order number's bottom with 8.dp and an 8.dp gone margin. The payment badge uses that same anchor and starts 12.dp after statusRef. The user icon sits 16.dp below the order time. The phone text is linked below the client name. The comments need the same care. The painter fallback comment refers to a "providerIcon" and should say aggregatorIcon. The gone-margin explanation names vendorNameRef. The second chip's comment says "time chip". The name-and-address comment should say name and phone. If I leave any of these, the confusion the rename is meant to clear stays in place.

The edge cases are the visibility paths, and they should behave exactly as before. The order-number text is Visible only when viewState.isDeliveryByVendor is true. Otherwise it is Gone, and both chips fall back on their 8.dp gone margin, so the spacing under the title stays the same. The aggregator icon painter still resolves R.drawable.ic_error when aggregatorIcon is null, and the title's 8.dp start margin still applies when the icon collapses. None of these conditions change. Only the identifiers they reference do.

The inactive AggregatorItem gets the matching treatment. Its capitalised refs (IconRef, AggregatorIconRef, TitleRef, InfoRef and the rest) become lower camel case, with names tied to the data: statusIconRef, subTitleRef, priceRef, dividerRef. Its comments move to the new names too. I should probably check whether any previews or screenshot tests mention these names in strings, though refs are local values and can't be referenced from outside the composable.

For tests, the main point is that nothing changes visually. A compose UI test or screenshot comparison of DeliveryItem should cover four states and show identical bounds before and after. Those states are isDeliveryByVendor true and false, and aggregatorIcon present and null. Specifically, it should check that the status and payment chips keep their vertical offset when the order number is hidden, and that the phone text stays directly below the client name.